The date helpers read clumsily at call sites. Callers would like to write date.start, date.end and date.dd_MM_yy as plain properties, not function calls. They also want add's argument to say plainly that it counts days. Call sites across the app are being moved to receiver style, so these helpers should match and stay consistent.

Today Date.add takes a parameter named n and passes it to Calendar.add with Calendar.DATE, so it is a day offset, but the name hides that. I am renaming it to days. Any caller passing it as a named argument n = … would stop compiling, so I need to search for that. start(), end() and dd_MM_yy() are functions, and the newer receiver-style call sites elsewhere read better as properties.

I am adding extension properties with the same names that just delegate to the existing functions. Kotlin accepts a property and a function of the same name on the same receiver, so both date.start and date.start() resolve and existing callers keep working. Copying the Calendar logic into the getters would mean keeping two versions in step, so I am not doing that. A test should check that each property equals its function for the same Date. It should also check that add(days = -1) goes back one calendar day.